The coupon click handler builds its coupon-check LiveData through a helper with an unclear name and a bare numeric argument, so nobody can tell what context or timeout it uses. It should use the standard lifecycle LiveData builder directly, with coupon results still delivered to the dialog.

Today a valid click calls d0_2.f(null, new CheckCouponCoroutine(couponViewModel, string, obj, null), 3). It wraps the coroutine in a LiveData and observes it with the dialog's view lifecycle owner, through a FunctionObserver around a result handler. The trailing 3 probably says that the context and timeout arguments take their defaults. So I will call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L, which I take to be the builder's usual defaults. Keeping the helper and only commenting its arguments would leave the meaning hidden, and passing the defaults out loud makes the behaviour plain.

CheckCouponCoroutine no longer takes the trailing null argument, so its constructor has to change too. The result handler's type becomes CouponResultCallback, and that class still needs a look to confirm it fits FunctionObserver. Nothing else changes: observing stays bound to the view lifecycle owner, and each click still makes a new LiveData and a new observer. A test should check that a valid click delivers the check result to the dialog while its view exists, and that nothing arrives after the view is destroyed.